The register screen no longer compiles. The shared app bar layout and the country-code info type have been reworked, so the old back-button reference and the lowercase ISO2 property do not exist anymore. Registration must keep closing on the back tap and deriving the lowercased country code.

RegisterActivity wires `finish()` to `_binding.appBarBinding.backButton` and builds `countryCode` from `infoBean?.iso2`. The app bar include now exposes a clickable start container named `layoutStart`, and the object returned by `getContainCountryCode` exposes `ISO2` instead. The sibling ForgetPasswordActivity moves the same way, so I follow its naming rather than inventing local aliases or keeping a wrapper around the old names. The `lowercase(Locale.ROOT)` call and the null-safe `?.` stay as they are. Only the accessor names change.

One edge case carries over untouched: a null lookup still turns into the text "null" through `toString()`. I am not changing behaviour in this pass. The intent extras and the other binding uses in this file still need a look in case more of them were renamed. A test should check two things: the start area of the app bar closes the activity, and a known country name gives the expected lowercase ISO2 code whatever the device locale.